Conversion history shows the wrong time, and sometimes the wrong day, for created dates. A conversion made at 12:30 shows as just after midnight, shifted by the device's offset from GMT. Each entry should show the day and time it was created, in the device's zone.

The adapter parses created_date with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so a 24-hour value such as "12:30:00" is read as 00:30 and not noon. The parser's zone comes from TimeZone.getTimeZone(tz.getDisplayName()). A display name such as a long zone name is not a zone ID, so the lookup falls back to GMT. The string is therefore read as GMT, then shown through formatters that probably use the device default zone. That shifts the time by the offset and can move it across midnight into another day.

I will switch to HH and give the parser tz itself, the device default. I could look the zone up again by tz.getID(), but that gives back the zone I already hold. Keeping the "timezone value" log line does no harm. TransferLogsAdapter and PointTransferAdapter have the same two faults and need the same fix. The tests should set the default to Asia/Kuala_Lumpur, a zone far from GMT, and load a "2024-05-10 12:30:00" record. Each list should show May 10 in its own date format and "12:30 PM" for the time. The tests must restore the original default zone afterwards.